Two glitches on the home screen. When I switch the ranking to clans, the clan name labels for the top three are hidden, but their clan badge views still show. When there are several challenge requirements, the scrolling title shows a literal "&nbsp" fragment instead of a space. Both should render cleanly.

In the method that fills the top-three ranking, I reset firstClanName, secondClanName and thirdClanName to INVISIBLE before looping over the array. The matching firstClanView, secondClanView and thirdClanView are never reset there, so in clan mode they keep whatever visibility they had from the player ranking. I'll hide them in the same reset block. The player path probably turns them visible again, and I need to check that it really does. A test should switch to clans and check that thirdClanView is INVISIBLE.

The requirements title joins descriptions with a long run of non-breaking space entities when the array has more than one item. The last entity in that run is missing its semicolon, so "&nbsp" stays as literal text in the rendered title. Rather than restructure the joining, I'll just add the missing semicolon; the single-item path and the empty case don't change. The test should check that challengeTitleText contains no "&nbsp" after rendering.